When the selected fingerprint device's RD service app is not installed, the scan screen tries to open that app's store page. On a phone with no store app, opening the page fails and the app crashes. This can happen both when the user picks a device and in the retry that runs after an earlier error. Instead, the scan screen should stay open and show a message saying why the store could not be opened. The screen should not go on to the device check. The authenticate screen has the same flaw and needs the same fix.

Right now `ensureRdServiceInstalled` builds a store intent with the device's `getRdservicepackage()` and calls `startActivity` with nothing around it. If no activity can handle that URI, `ActivityNotFoundException` escapes and the activity dies. The error path above it makes things worse. After showing the earlier exception in a Snackbar on the root layout, it calls `ensureRdServiceInstalled` again, and that second call has no catch either. So the code that handles one failure can crash on another.

I'll wrap just the `startActivity` call, catch `ActivityNotFoundException`, and show its message in a long Snackbar on `rootLayout`. That matches how the error path already reports problems. Then I still return false, so the caller doesn't start the device check. I'm not checking for a store up front with `resolveActivity`, because catching the exception follows the pattern already used here. The comments on the error path and on the method should say the method now reports the failure. `AuthenticateActivity.ensureRdServiceInstalled` gets the same fix. For tests, Robolectric's `checkActivities(true)` makes `startActivity` throw when no activity resolves. Picking a device whose RD service isn't installed should leave the scan screen running, without a crash, and the test should then go on to a real scan.